On first launch the game detects the phone's locale and should pick English, Traditional Chinese or Simplified Chinese. The detected choice is saved into the wrong options slot, so it never sets the language and may overwrite another setting. It should set the language.

Right now the startup code lowercases the locale string `m` and checks it in a fixed order. Anything containing "en" picks "0". "zh-tw" or "zh-hk" picks "1". "zh-cn" picks "2". Anything else falls back to "0". Each branch calls `dlet.game.options.setOption(code, 1)` and then `saveOptions()`. The second argument is probably the option slot. The language setting probably lives at slot 2, not 1. So the detected value lands in whatever slot 1 holds, and the language option keeps its old value.

I'll change the slot to 2 in all four branches and leave the matching order and the codes as they are. I could fold the four branches into one computed code with a single save, but that's a separate cleanup. Keeping the change small makes it easy to check. I still need to look at where the language is read back, to confirm it really uses slot 2. I also need to check whether saved options from earlier launches left a wrong value in slot 1. A test should run each locale case, including an unmatched one, and check that slot 2 holds the expected code and slot 1 is not touched.